The component lookup helper in app.di3 has an unclear, versioned-looking name, ComponentLookup2. Every place that gets a context's or activity's DI component has to use that name. Callers should use a clearer name for this lookup, and resolution behaviour should stay exactly the same, so the DI code is easier to read and maintain.

Today OptionsEditNavigator.createNavigation takes the destination Activity and passes it to ComponentLookup2.resolveComponent. It casts the result to OptionsEditDependencies and feeds that into DaggerOptionsEditComponent's builder. Many other classes call the same static helper for the same purpose. Examples are ConfirmOrderInjector, EditRouteNavigator, FragmentInjector, OptionsView, ControlHost, PushTokenReceiver and MessageDialog. The "2" suffix says nothing about what the helper does. I'm renaming the type to ComponentResolver, which matches its one method, resolveComponent. I'm doing a straight rename rather than adding a wrapper or a deprecated alias, so there is only one name to keep track of.

In this file only the import and the call site change. The cast, the null check and the return stay the same. Every other caller needs the same import swap, including the Kotlin one and the callers in other packages. ConfirmOrderInjector's createComponent override also becomes create, so the ActivityComponentLookup method is probably being renamed too. I still need to check whether OptionsEditNavigator overrides that method somewhere outside this part of the file. There is no behaviour to test beyond the build compiling, and existing DI lookups should still resolve the same components.